On screens whose display density is not a whole number, such as 1.5 or 2.75, the symptom detail screen lays out its property panels too tightly. Panel spacing, title and content margins, the separator insets and the "more" arrow all come out smaller than on other screens. On a density below 1 they collapse to zero and the arrow vanishes. Each of these sizes should scale with the real density, rounded to whole pixels, so the screen looks the same on every device. Screens with whole-number densities should keep exactly the sizes they have today.

In `renderProperties`, the code works out a one-dp unit once as `(int) (1 * getDensity())` and stores it in `marginLeft`. Every size after that, except the 0.5-dp separator height, is an integer multiple of this unit. That covers the panel `topMargin` of 12, the title and separator margins of 10, the content top and bottom margins of 5, the `moreDesc` right margin of 5, the bottom margin of the description row, and the arrow's 11 by 7 size with its right margin of 10. The variable's name is misleading, since it is the unit for all of these, not only left margins.

The cast is what goes wrong. It drops the fractional part of the density before any multiplying happens. At 1.5 the unit becomes 1, so the 12-dp panel gap draws as 12 px instead of 18. At 2.75 the unit is 2 instead of 2.75. On a density under 1, such as 0.75, the unit is 0. Then every margin is zero and the arrow's layout params are 0 by 0, so it cannot be seen at all. The existing comment even describes the density-2.0 case as if it were general, which hides the problem.

My fix keeps the unit as a float and rounds each product on its own with `(int) (marginLeft * n + 0.5f)`. One option would be to round the density itself to the nearest integer first, but that only moves the error: 1.5 would become 2 and every margin would be a third too big. Another option is `DensityUtil.dip2px`, which this method already uses for the 0.5-dp separator height. It would probably work too, but I am not sure of its exact rounding, and the sibling `SymptomDetailActivity` elsewhere in the project is being fixed with the same inline float-plus-half pattern. Keeping the two renderers alike matters more to me here than tidying the call sites. I rename nothing; I only update the comment to say the unit is rounded to whole pixels, with 1.5 × 12 = 18 as the example.

Whole-number densities must not shift. At 2.0, each product is already an integer, and adding 0.5 before truncating gives that same integer back. So 24, 20, 10 and the 22 by 14 arrow all stay put. At 1.5, the half-pixel cases round up: the 5-dp margins become 8 and the arrow becomes 17 by 11. At 0.75, every value is now non-zero. Margins are never negative, so truncating after adding 0.5 rounds correctly. The `LEFT_OF` rule and the arrow id it refers to stay as they are.

Other places in the project also scale by density, such as the pager indicator setup in the pharmacy homepage fragments. They are being moved off integer density too, though I think they truncate the product rather than round it. I would still look for any remaining `(int) getDensity()` pattern elsewhere, since it probably has the same flaw.

A test should run `renderProperties` with a faked density and then check the layout params. At 2.0 the values must match today's exactly. At 1.5 the panel top margin should be 18, the title margins 15, the content top and bottom 8, and the arrow 17 by 11 with a right margin of 15. At 0.75 nothing should be zero and the arrow should be 8 by 5. The test should also confirm that calling the method twice still leaves only one set of panels, because of the `removeAllViews` at the top.